The start example walks the intro pages and then taps the last page's button to reach the main frame. On mobile data, which is what the Robolectric network reports, the intro first asks about 省流量模式. The example never answers that prompt, and it doesn't print it. It should show the question and accept it (进入) before it taps through to the main frame.

Right now the example prints each intro page and then clicks Lead_Btn_ID. The last dialog, if one is showing, only gets printed at the end, inside the screen-printing code. That code takes ShadowAlertDialog.getLatestAlertDialog(), checks that it isn't null and is showing, and prints the title and message through shadowOf. Because the intro raises the traffic-saving prompt on mobile data, the run goes on with that dialog still open and unanswered. Nothing in the output shows that the question was ever asked.

I'll move the dialog lookup into a small helper that prints the dialog and returns it, or returns null when nothing is showing. The screen printer keeps using it just for the print. After the pages, the intro code calls it too and, if it gets a dialog back, performs a click on BUTTON_POSITIVE. That way the output records the prompt before the button is tapped. Sharing the helper means there is only one copy of the null and isShowing checks. If the network isn't mobile, no dialog appears and the flow goes on as it does today.